The potion effect classes, including the hard skin effect, each carry the same boilerplate: beneficial category, a colour, and overrides that run one procedure when the effect starts and another when it expires. Adding or changing an effect means copying all of that again. The start-and-expire wiring should live in one shared place, with each effect's behaviour and colour unchanged.

Right now HardskineffectMobEffect extends MobEffect directly. It passes MobEffectCategory.BENEFICIAL and -10066330 to the super constructor, overrides m_6385_ to call HardskineffectEffectStartedappliedProcedure.execute, and overrides m_6386_ to call HardskineffectEffectExpiresProcedure.execute. The hard shell, power flow, rock skin, stamina up, mega rock skin and mega demon might effects repeat the same shape with different colours and expires procedures, and the hard shell effect reuses HardskineffectEffectStartedappliedProcedure as its start procedure. Rather than keep each override pair, I'm introducing ProcedureMobEffect. It takes a colour plus started, active-tick and expires procedures as Consumer<Entity>, fixes the category to beneficial, and runs them from the hooks. Each effect then becomes a single super call with method references. The procedures' execute methods accept an entity, so method references fit.

None of these effects has a per-tick procedure, so I pass null for activeTick. m_6584_ returns false when activeTick is null, so m_6742_ probably never runs for them, and m_6742_ does not check for null itself. The started callback is null-checked. I'll make the expires hook in the removal override handle null the same way. The per-effect imports of MobEffect, MobEffectCategory, LivingEntity and AttributeMap go away. A test should check that applying the effect runs the start procedure, removal runs the expires procedure, nothing runs per tick, and the colour and beneficial category are unchanged.